The reporting code that builds click-log areas for home category and product floors calls HomeLayoutType entries through Java-style getter calls. These should be Kotlin property accesses, consistent with the rest of the cleanup. The floor naming in the reports must not change: "floor_category1", "floor_category2", "subCategory", and product entity "1" or "2".

In ReportUtils, the category report compares categoryType against the layout type of CategoryOne, CategoryTwo and HotCategory to pick the floor suffix. The product report checks whether productType equals CollectionOne's layout type. Only then is the entity "1"; any other productType, unknown ones included, falls to "2". Each of these reads the value through getLayoutType(). I want idiomatic property access, layoutType, at all four sites. This probably goes with a change in HomeLayoutType so that layoutType is exposed as a Kotlin property. I still need to check that declaration, and any other callers of getLayoutType() in the project, so the build stays consistent.

The comparisons themselves stay exactly as they are. Each value comes from the same enum entry, the if/else-if order is unchanged, and an unmatched categoryType still leaves floor1 as the empty string. This is a pure refactor. A test should check the area strings for each of the three category types and for an unknown one. It should also check that CollectionOne yields "floor_product1" while another type yields "floor_product2".